ThumbnailCoroutine, which reads the LeaseApi delay, tests a k1.v0_2 value, or renders a Drawable into a bitmap depending on its tag, is built on opaque short-named base types and helpers such as u8.g_2, b9.p_2, s8.c_2, j9.v_2, p8.h_2 and t4.je. Readers cannot tell what they mean, and the class cannot be used where ordinary Kotlin coroutine code expects a suspend lambda. It should run on the standard Kotlin coroutine and function types, with the same results for every tag, like the neighbouring coroutine classes.

Today ThumbnailCoroutine extends u8.g_2 and implements b9.p_2. It exposes three methods with unclear names. f casts its arguments to j9.v_2 (or k1.v0_2 for tag 1) and s8.c_2, calls j to get a fresh instance, and then calls l on it with p8.h_2.a. j builds a new ThumbnailCoroutine for the current tag. l first passes its argument to t4.je.b, then does the real work. Tag 0 returns the LeaseApi delay as a Long. Tag 1 returns true unless the value is a k1.m0_2. Any other tag renders the Drawable. Going by how they are used, these names are probably the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the Unit singleton and the result-failure check. Nothing in the class says so, though.

I want the class to say that directly. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. It should take kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, pass kotlin.Unit.INSTANCE, and call ResultKt.throwOnFailure. f, j and l then become invoke, create and invokeSuspend, the names SuspendLambda and Function2 define. I could keep the short names and only add comments or aliases. That would still leave the class outside the standard coroutine machinery, and it would no longer match its siblings. ServiceCallCoroutine and CoroutineTask are moving to the same types. ServiceLambda is moving to FunctionReferenceImpl and Function1, with its launch going through BuildersKt.launch.

The behaviour has to stay exactly as it is. invoke here returns whatever invokeSuspend returns for every tag. It does not drop the result and return Unit the way ServiceCallCoroutine does. That matters because tags 0 and 1 produce a Long and a Boolean that callers read. The second constructor still forces tag 1 and passes its int through as the arity. k1.v0_2 and k1.m0_2 stay as they are, since they are not coroutine runtime types. The cast in tag 1's invoke and create keeps using k1.v0_2 rather than CoroutineScope. throwOnFailure must stay the first step in every branch, so a failed resume still throws before any work runs.

Other code has to follow. Anything that calls f, j or l on these coroutines by name, or builds them with an s8.c_2, needs moving to the new names and types. Launch sites that pass them to j9.y_2.k probably need to go through the kotlinx launch builder, as ServiceLambda does. I still need to look through the callers of ThumbnailCoroutine to find every such use.

A test should pin down each tag's result through invoke. For tag 0, the Long from a stub LeaseApi's getDelay. For tag 1, true for a plain k1.v0_2 and false for a k1.m0_2. For the default tag, a bitmap produced from a BitmapDrawable and from some other Drawable. It should also check that create returns a new instance with the same tag and value. Finally, invokeSuspend given a failure result should throw instead of returning a value.